The profile action callback class no longer builds against the current signatures of the classes it drives. The file-upload and EEUS product adapters expect typed item lists. The consumption view models take non-null account IDs, and `handleAccountList` is now callable from outside. The add-account screen exposes its interactor directly rather than as a lazy holder. The merged detail and tracking stream also needs non-null element types. Until these call sites agree with those signatures, the module fails to build. The wanted outcome is that it compiles again with the same behaviour at each action.

Today `ActionFunction` dispatches on an integer mode and feeds results to adapters, view models and screens. Several of those calls no longer match their targets. Two adapters cause mismatches. `FileUploadAdapter.items` is a `List<FileUploadDocModel>` and `EeusProductAdapter.items` is a `List<EEUSAddProductsModel>`, but each is handed an untyped `list`. The add-account branch reads `screen.interactor.value` and casts it to `ClpCommonInteractor`, but the interactor is now the object itself. The tracking stream maps through `MappingFunction`, which yields a nullable type, so `RxUtils.merge` with the detail stream does not type-check.

Each fix should be the smallest one that makes the call site agree. For the adapters, I cast the list to the element type the adapter declares, and I import both model classes. These casts are unchecked, so I still need to confirm what the upstream set actually holds. For the tracking stream, I add a non-null assertion after the mapping. RxJava 2's `map` already rejects a null return with a NullPointerException, so this probably changes nothing at runtime. For the interactor, I call `getClpUrl` on `screen.interactor` directly, the same way `userInfoService` is now read without `.value` elsewhere.

The consumption branches need more care. `handleAccountList` now takes a non-null `ca`, while `regId` is cast as `String?`. I pass `regId.orEmpty()`. The method's comment says it selects the given CA, or else the cached or first one, so an empty string probably falls through to that fallback, but I want to check how it treats "". `fetchConsumptionHistory` apparently wants a non-null string too. Casting `this.target as String` means a null target would now throw where before it was passed along. I need to check that every caller of mode 3 supplies a real account ID, because `orEmpty()` might be the better choice there as well.

The other signature changes belong elsewhere. `handleAccountList` becomes public in `ConsumptionViewModel`, and the adapter click lambdas lose `private`. The main test is that the build passes. Beyond that, a unit test should cover `handleAccountList` with an empty CA and assert it still selects the cached or first account. Another test should confirm that the upload and product adapters render the lists they receive.